The connect-headphones test for a charging Melomania M100 only checks which charging icons are visible. It never checks the battery percentages on the card. It also waits a fixed stretch of time, although the battery answer arrives asynchronously after the link comes up, and until then the card shows 0%. The test should wait for the real battery reading and confirm that left, right and case show the expected percentages.

Right now the test bonds the M100 with charging enabled, then advances the activity once with AppHost.run(activity, 4000). After that it asserts visibility of the left, right and case charging icons and of the left percent text. Nothing looks at the percentage text itself. The battery answer is sent about a second of real time after the link is up, and the card reads 0% until it lands. A single fixed run gives no guarantee that the answer has been applied, so asserting "80%", "75%", "60%" after it would be timing-dependent. A longer fixed wait would only slow the test and still be a guess.

Instead I'll poll MelomaniaDevice.batteryState. I'll step the host in 50 ms slices, up to 300 times, while the value is still null. Then I'll do one more 100 ms run so the card has a chance to render the new state. If the state never arrives, the loop simply ends and the text assertion fails with a clear mismatch instead of hanging. The existing visibility assertion stays as it is. Below it I'll compare the three percent TextViews against the values the simulated headset reports. Only the test needs the new MelomaniaDevice import.